The SMP effects no longer match the shared effects model. The shared effects now use numbered elevation levels, card-surface elevations, a background blur radius and a card-surface border width, and the shared set has been renamed. SMP still builds its own effects under the old semantic slot names. SMP should take the common effects as they are, so it keeps compiling and stays in step with future changes to the shared values.

Right now SMPEffects builds a fresh DSEffects. It maps the semantic slots none, lowInteraction, highInteraction, modalEmphasis, highEmphasis and maxEmphasis onto commonEffects.elevation0 through elevation5. It sets glowIos and glowAndroid to DSElevation.none, takes the blur radius from commonEffects, and hard-codes focusRingThickness to 1.dp and showCursorInInput to false. The shared set is now CommonEffects, and it is keyed by elevation0–elevation5, elevationCardSurface2/3, backgroundBlurRadius and cardSurfaceBorderWidth. DSTheme also defaults to it. The glow, focus-ring and cursor parameters probably no longer exist on DSEffects, so I still need to check where their consumers get those values now.

I'll derive SMP with CommonEffects.copy instead of calling the constructor. That way the card-surface elevations and border width are inherited, and SMP doesn't have to repeat every field. Restating elevation0–5 and backgroundBlurRadius from CommonEffects changes nothing in value. It only records that SMP deliberately uses the common elevations. Because these are the same references, SMPEffects should compare equal to CommonEffects if DSEffects is a data class, which copy suggests. A test should pin SMP's elevations, blur radius and inherited cardSurfaceBorderWidth to the common values.